When I leave the "my tourism orders" screen and come back, the same orders show up again, so the list fills with repeats each time. Coming back to the screen should show each order only once, and the list should be correct after any number of returns.

At the moment, onResume in MyTourismOrderActivity calls refreshData, which asks for the page at the current PAGEINDEX and adds the results to listItems. onResume runs on first show and again on every return, and nothing empties listItems or resets PAGEINDEX before that call. So each return adds another copy of what is already on screen. The pull-from-start branch of the refresh listener already resets PAGEINDEX to 0 and clears listItems, so I'll do the same in onResume. I'll also call notifyDataSetChanged on myTourismOrderAdapter right after clearing, in both places, so the adapter never holds a list that changed underneath it while the request is still loading. A simpler option would be to skip the refresh on resume, but then orders that change elsewhere would never update on return.

For the test, I set up a guide with a single plan row, wait for the first load, pause and resume the activity, and wait again. Then I assert that the pullRLvi list adapter holds exactly one row. That count pins down the duplication directly.